The social login flow in TaskDispatcher calls browser helpers and requester classes through opaque short names such as `a_2.c`, `a_2.a`, `A_2` and `B_2`. These names have since been given meaningful names where they are defined. The code no longer matches them and is hard to follow. Calls and imports should use the descriptive names so the browser-based social auth path reads clearly and builds against the updated definitions, with no change in behaviour.

Right now the authenticator branch builds a return path with `com.yandex.passport.internal.ui.browser.a_2.c(context)`. It then assembles an auth URL with query parameters such as `passthrough_errors=UserDeniedError`. Last, it returns the result of `a_2.a(context, Uri.parse(authUrl), null, false)`. The requester imports `A_2` and `B_2` are similar placeholders. Their real roles are probably a result-returning callable and an image-loading client. The browser helpers are probably top-level functions that give the social redirect prefix and create a browser intent.

I will point the two browser calls at `getSocialRedirectPrefix(context)` and `createIntent2(...)` with the same arguments. For the requester classes, I will import `ResultCallable` and `ImageLoadingClient` under the aliases `A_2` and `B_2`. That is smaller than renaming every use in this file, and the rest of the body keeps compiling unchanged. I still need to check that those declarations actually exist under the new names in the requester and browser packages, and that their signatures match.

Behaviour must stay the same. The redirect prefix, the verifier/challenge handling and the intent flags should not change. A test should build the intent for a sample authenticator and check that the URL and return path match what the old code produced.